The picture tools duplicate the same "ask for storage permission, then run the action" code. The compress and nine-grid screens each keep an identical private copy that differs only in which activity the toast refers to. Any change to the permission flow or to the "图片操作需要读写权限" message has to be made in several places. I want one shared implementation that both screens use, with unchanged behaviour.

Right now PictureCompressActivity and PictureNineActivity each define a private withStorage(action). It calls PermissionsUtils.getWriteStorage(this).request with an anonymous OnPermissionCallback. In onGranted it runs action only when all is true and otherwise shows a short toast. In onDenied it calls super and shows the same toast. The only difference between the copies is the this@PictureCompressActivity or this@PictureNineActivity used as the toast context. Nothing in that logic needs anything activity-specific beyond a Context, so I'll move it to one top-level extension on Activity in the picture package. The receiver becomes the context, referenced as this@withStorage. A base-class method would also work, but BaseVBActivity lives in the base module and this helper is specific to the picture tools, so an extension kept next to them fits better.

Both private copies must go, not just the compress one. A member function would shadow the extension and leave the duplicate in place. With them gone, the PermissionsUtils, ToastUitls and aliased PermissionCallback imports in both activities become unused and should be dropped. Call sites such as the pick and save buttons in PictureNineActivity stay as they are. The activities probably share the helper's package, so no import is needed; a tool in another package would need one, which I still need to check. A test should pin down three cases: action runs when all permissions are granted, the toast appears and action does not run on a partial grant, and the toast appears on denial.